The treasure map's outline and collision are wrong when it hangs on a wall facing east or west. The thin box sits on the open side of the block, away from the wall it is attached to. North- and south-facing maps already sit flush against their wall. East and west should match them, so that targeting and bumping into the map line up with where it is drawn.

Each wall-mounted facing of TreasureMapBlock maps to a 1-thick box. NORTH_AABB spans z 15–16 and SOUTH_AABB spans z 0–1, so each lies against the wall behind the facing. EAST_AABB, though, spans x 15–16 and WEST_AABB spans x 0–1. An east-facing map is attached to the block on its west side, so its box should be at x 0–1. A west-facing map belongs at x 15–16. The x pair is mirrored relative to the z pair. The doc comment states this wrong arrangement as if it were intended, which probably explains why it went unnoticed.

The smallest fix is to swap the x ranges of the two constants and leave the shape lookup alone. I could instead swap which constant each facing selects in m_5940_. That would leave a constant named EAST_AABB describing the west side, which invites the same mistake again. I'll also rewrite the comment to state the rule: the box sits against the wall behind the facing. NORTH and WEST are at 15–16, SOUTH and EAST at 0–1. The floor boxes, FLOOR_AABB_X and FLOOR_AABB_Z, are not affected. How ceiling attachment picks its shape still needs a look. A test should place the map on each horizontal wall and assert the exact outline for all four facings. That way a mirror error on either axis is caught, not just on x.